After a gashapon draw in a room, the viewer's money goes down to 30 and the reward is shown. But the balance in the room's controls menu still shows the old amount. The menu should show the new balance once the draw completes, so users see what they actually have left.

In the room play test, a gashapon draw ends with the "恭喜获得" dialog, and viewer.money becomes 30. The backend records the "Star badge" reward, and the room message announces it. Nothing updates the balance TextView in the controls, so the menu probably keeps whatever value it read when it was opened. The fix likely belongs where the draw result is handled. On success it should push the new money value into R.id.balance. That is better than having the menu refetch the balance when it reopens, which would leave it stale while it stays open. I still need to check where the balance view is first populated. Then I can reuse that formatting, so the value reads as a plain number like "30".

The test should pin down that the menu's balance text becomes "30" after the draw. The update may land asynchronously, so the check should wait with TestApp.waitFor and a timeout rather than assert right away. It goes just after the money assertion.